The search roster screen, and the other list screens like it, drive their refreshable state layout and view model through calls with unclear short names. A reader cannot tell which one shows loading, which shows empty, which ends a refresh, or which sends an intent. This makes the search, clear and refresh flows hard to review and easy to get wrong. These screens should use the readable, descriptive names for the state-layout and view-model operations. Every screen should behave exactly as it does today: same states shown, same requests sent, same moments.

The search roster screen already has clear logic. A ClassListLoaded state either replaces the adapter models on refresh or appends them. Then it checks whether the merged models list is empty and picks the empty view or the content view, passing `!viewState.isLastPage` to control load-more. The editor action and the clear button update `keyword` and then start loading. `setupRefresh` registers the refresh and load-more handlers, which read `keyword` when they fire. The problem is the calls themselves. `stateLayout.D1()`, `o()`, `B1()`, `z1(...)`, `F1()`, `D(R.id.rv)` and `viewModel.b(...)` say nothing about what they do, so every read means mapping them back to meaning.

I'll move each call to the descriptive member that does the same thing. That gives `showError`, `finishRefresh`, `showEmpty`, `showContent(hasMore)` and `showLoading`. The recycler view id becomes a `recyclerViewId` assignment, and `b` becomes `dispatch` on the view model. I could wrap the short names in local extension functions inside this screen, but the same calls appear in the questionnaire list, the roster activity and fragment, and the review exam fragment. Using the real names everywhere keeps one vocabulary. Putting aliases in one file would not fix the others. The base view model and fragment types probably need matching updates too; for example, ReviewExamFragment moves from `getViewModel()`/`processIntent` to a `viewModel` property and `dispatch`.

This is a rename only, so ordering has to stay the same. `keyword` must still be set before `showLoading` runs in the search and clear paths. The handlers must be registered before the first `showLoading` in `setupRefresh`, while `keyword` is still null. The null-safe `models?.size == 0` check must still fall through to the content branch when models is null. `ClassListLoading` currently maps to the error view. That looks odd, and it should get its own look rather than be changed quietly inside a rename.

A test should confirm that submitting a search starts loading with the new keyword in the refresh request. It should confirm that clearing sends an empty-string keyword, not null. It should also check that an empty first page shows the empty view, and that a non-last page keeps load-more enabled.